The event routing class that publishes events and holds handlers per event type has no way to remove a handler. Once a handler is subscribed, it gets every later event of that type for the life of the router. A component that shuts down cannot stop listening, and it stays reachable through the router. We need a supported way to unsubscribe a handler from a type. Removing a handler that was never registered should do nothing. The class also implements interfaces and calls methods whose short names are hard to follow, so it should use the readable event API names.

Today the router keeps a map, `a`, from event class to a ConcurrentHashMap of handler to executor. Publishing first checks the pending queue `b` under the lock. If events are still being held, the event is queued. If not, the handlers for the exact type returned by the event's type accessor are looked up under the lock, and each one is run on its own executor outside the lock. There are two subscribe overloads: one takes an explicit executor and the other uses the default executor `c`. Subscribing the same handler again only replaces its executor. `a()` swaps out the pending queue under the lock and then publishes each held event. Nothing ever takes an entry out of `a`.

The interfaces the class implements, and the handler and event types it uses, carry short opaque names (`c_2`, `d`, `a_2`, `b_2`), and their methods are all called `a`. That makes overloads like `a(event)`, `a(type, handler)` and the drain method `a()` hard to tell apart. Adding a removal method under yet another `a` overload would make this worse. So I'm moving to the readable event API names: Publisher and Subscriber, Event with `getType()`, and EventHandler with `handle()`. The methods become `publish` and `subscribe`, and the new one is `unsubscribe`. The drain stays `a()`, and its comment now refers to `publish(event)`. The DAO classes elsewhere are getting the same kind of renaming to readable greenDAO names, so this is part of the same sweep.

For removal, I'll make `unsubscribe` synchronized, like `subscribe`, so that registration changes are serialized against each other and against the handler lookup. It null-checks the type and the handler, removes the handler from that type's map, and removes the type's entry from `a` once its map is empty. I could leave empty maps in place, since the lookup already handles a missing type by returning an empty set. But dropping them keeps `a` from collecting a key for every type that was ever subscribed and later cleared. `subscribe` already recreates the map when the key is absent, so re-subscribing after a full clear just works.

There are a few edge cases. Removing a handler that isn't registered, or using a type with no entry, leaves everything unchanged. The condition short-circuits on `containsKey` and on `remove` returning null. Unsubscribing only affects the given type, so a handler registered under several types stays on the others. Delivery iterates the live ConcurrentHashMap entry set outside the lock. A handler removed during delivery may therefore still get the event in flight, the same way the existing comment describes for handlers added during delivery. If a type's map is dropped mid-delivery, the iteration continues over the old map object.

The `@Override` means the Subscriber interface has to declare `unsubscribe`. I still need to check that it does, and that any other implementers and callers are moved to the new names. Call sites that reached `publish` and `subscribe` through the old short names probably need updating as well.

Tests should run handlers on a direct executor and cover these cases:
- After subscribe, unsubscribe and publish, the handler is not called.
- Removing one of two handlers leaves the other still receiving events.
- Unsubscribing an unknown handler or type is a no-op.
- Subscribing again after the last handler is removed delivers normally.
- Events held before `a()` reach only handlers still registered when `a()` drains them.
- Passing null for the type or the handler throws.